In the match screen fragment, several writes into the `labels` and `statValues` arrays use indices spelled out as small sums, such as `(7+1) * (15) + 2` or `(2 * 3) + 1`. Right next to them, other slots are written as plain numbers. The comments then have to spell out what each sum comes to. This mix makes it hard to see which slot is being written or to compare it with neighbouring slots. I'd like every one of these indices written as the number it actually is, with the comments updated to match. Behaviour must stay exactly the same.

The code in the player-name parsing switch and in the match setup routine writes into `labels` and `statValues` at fixed positions. Some positions are plain literals: `statValues[16]`, `[46]`, `[75]`, `[104]`, `[76]`, `[47]`, `[105]`, `[19]`. Others are expressions. Player slots in `labels` are `(2 * n)` and `(2 * n) + 1`. The first reset slot is `(7 + 1) * (2 * 1) + 2 - 1`. The serve slots are `(7+1) * (15) + k`. The match number and mode slots are `(7+1) * (16) + 5` and `+ 6`. Because of this, the comments mostly exist to restate the arithmetic, for example "(7 + 1) * 15 + 2 = 122", and readers end up doing sums in their heads.

The problem is readability and consistency, not correctness. The four reset lines show it best. One is an expression and the other three are literals, yet the comment says they follow the same pattern. Someone searching for where slot 122 or 133 is written won't find those numbers in the index expressions by text search either, only in the comments.

I could replace the expressions with named constants, or with a helper built around the row-of-eight shape that `(7+1) * row + col` suggests. Two things argue against that. The neighbouring writes already use bare literals, so constants for only some slots would create a new inconsistency. Naming every slot properly would also reach well beyond these hunks into the rest of the file. Keeping the literal style that already dominates here is the smallest change with no change in behaviour.

The main risk is getting an evaluation wrong, so I check each one:
- `2 * 0` through `2 * 3` give 0, 2, 4 and 6, and each `+ 1` gives 1, 3, 5 and 7.
- `8 * 2 + 2 - 1` is 17.
- `8 * 15` is 120, so the serve slots are 122, 123, 124 and 127.
- `8 * 16` is 128, so the match number and mode slots are 133 and 134.

The restart and non-restart branches both write 133 and 134, so both branches need the same substitution. The singles and doubles branches keep their separate slots, 122/123 and 124/127. The existing comment about each mode leaving the other's slots alone still holds.

The comments that only did arithmetic need rewording. The one about slot 17 should still explain that it sits just after player 1's name at 16. The note that the player index formula is `2(n-1)` for labels is still useful, because the literal indices now follow from it. Other places in the file that build indices the same way probably deserve the same treatment later, but I'm keeping this change to these writes.

A test should confirm that nothing moved:
- After setup, `statValues` at 17, 47, 76 and 105 should be "-99".
- In singles, 122 and 123 should hold the server number 1 and team state 3.
- In doubles, 124 and 127 should hold 1 and 4.
- Without restart, 133 should hold the new match number; on restart, it should hold the passed `appmatchno`. In both cases 134 should hold the mode.
- Parsing "playerN" lines should fill `labels[2(N-1)]` with the name and `labels[2(N-1)+1]` with the score, and mirror the score into 16, 46, 75 or 104 as before.